On the "me" tab, the content area is hidden while loading and never comes back, whether the child info request succeeds or fails. Also, once the gender icon is hidden for an unset gender, it stays hidden after the user later picks one. Both should display correctly.

In CenterFragment, initData sets contentLayout to GONE and calls showUserInfo. Nothing ever makes the layout visible again. When the child info reply arrives as message 1, the handler stores and refreshes the data when there is any, then closes the progress dialog, but the content stays hidden. I will show the layout in that case after the if-block, so it appears even when there is no child info. A failed request needs the same treatment, or the screen stays blank. The base class probably has a failure hook; I will override it to show the layout, but I still need to check where it is called.

The gender display has a related problem. The switch sets the selected state for 1 and 2 and makes the icon invisible for any other value, keeping its space. Nothing resets that, so after a refresh with a real gender the icon stays invisible. I will make it visible before the switch and let the default case hide it again.

Tests should check that the content is visible after a successful reply, after an empty one and after a failure. They should also check that the icon reappears when gender changes from unset to 1 or 2.